When a user opens a human-translation chat with a specific translator and types a message (or taps a common phrase) before the translator has taken the call, the message is lost or never delivered once the session starts. It should be held and sent as soon as the translator is connected, under the current session, so early questions get answered. The cost detail after a chat should also show a real, non-zero duration per row.

Right now sendInputText and onItemClick branch on whether a translator is set. With no translator they only call createTextMessage, so the text sits in the list and is never sent. With a translator they go straight to sendText, which ends in sendMessage even if the call isn't connected yet. Meanwhile sendPendingMessages only drains pendingMessages in picture mode (typeOne), so no text path is ever queued. My plan is to always route through sendText. Inside sendMessage, while callState is below 2, the message goes into pendingMessages and sendMessage returns. Once connected, the existing translator-id guard still applies. Then sendPendingMessages has to send queued texts as well as pictures, and clear the queue, whichever mode is active. In voice mode it still notifies the voice view. Texts sent from the queue should carry the flow id that is current when they are sent, so the translator sees them in the right thread. I queue in sendMessage instead of in the two callers so there is a single gate, and any other path into sendMessage gets the same behaviour.

The new test opens a chat with a chosen translator and sends "Is it far?" before the flow opens. It waits until the "Received: Is it far?" row appears, then checks that any inbox copy has IolManager.getFlowId() as its thread. I also extend the cost-detail test to check that the time cell reads as a positive whole number followed by " s", not zero or blank.